The playlist loader and the playlist expander now use a different, more consistent vocabulary for their lifecycle calls, state checks and playlist metadata fields. The playlist manager service still uses the old names when it loads a cached playlist, saves one, cancels work in progress and expands a built-in playlist, so it no longer lines up with those classes. It should use the current names while behaving exactly as before: the same staleness rules, the same status updates, the same cancellation rules and the same metadata copied into expanded playlists.

Today the load path opens the file with `loader.open`, and proceeds only if the loader is neither cancelled nor stopped. It then measures the repo's age from `timeStart`, accepts it when `maxAgeMillisecsRepo <= 0L` or the age is between zero and the limit, reads it with `loader.read`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path calls `loader.write` and then sets SAVED and broadcasts. Cancellation skips the loader while `status` is SAVING and otherwise marks it CANCELLED if it is reading or writing. It also cancels the expander if that is pending or expanding. Expansion copies `annotation`, `location`, `creator` and `info` from the source playlist onto the expander before calling `expand(...).build()`.

The loader and expander probably now expose load/save, a playlist getter, a pending/running/cancelling state model, and metadata named description, image URL, author and link. So I rename the calls here rather than add shims or aliases on those classes. Nothing else in this file should move. The age check, the status transitions and the broadcast stay as they are. The risky part is meaning, not spelling. "Stopped" becoming "cancelling" and "reading or writing" becoming "pending or running" only keep behaviour if the new predicates cover the same states. In particular, a loader that is queued but not yet started would now be cancelled too, so I need to check that in the loader. For the metadata, I need to confirm that each expander field pairs with the matching playlist field, so that the image URL doesn't end up as the author or similar.

The activity is moving to the new adapter listener names and service calls in the same change, so any other callers of the loader or expander still need a check. Tests should cover: a fresh cache within the age limit becomes FRESH; a stale cache and a future timestamp are both rejected; a max age of zero or less skips the check; cancelling during SAVING leaves the loader alone; and an expanded playlist carries the source's four metadata fields.